The request and payload model classes check their constructor arguments and compare fields in equals through a helper with an unclear, meaningless name (i_2.f and i_2.a from the wm package). Nobody reading ReportAddRequest can tell what those calls do without looking them up. Other classes in the codebase are moving to the standard Kotlin runtime's null-check and equality helpers. This class should use them too, with behaviour unchanged, so the code reads plainly and matches its neighbours.

Right now ReportAddRequest's constructor calls i_2.f on baseRequest, requestId and reportAddPayload. From the argument names these are probably null-parameter checks. equals calls i_2.a on the three object fields and compares shouldSendRequestToTestServer with ==. I'm switching the import to kotlin.jvm.internal.Intrinsics. Then the checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, keeping the same parameter-name strings and the same order. The boolean flag stays a primitive comparison. The super(baseRequest) call and the field assignments keep their current form. DeviceAddRequest, ConfigApiRequest and the two payload classes get the same treatment. Elsewhere, leftovers like Intrinsics.f and a Preconditions helper are being folded onto the same names, so this class follows that convention rather than getting a local wrapper.

The main risk is a semantic mismatch. I'm assuming i_2.f throws on null with the parameter name and i_2.a is null-safe equality. I should confirm that before removing the import. I also need to check whether anything else still imports wm.i_2, so I know if it can go away later. A test should pin down that the constructor rejects each null argument and names it. It should also pin down that two instances with equal fields but different shouldSendRequestToTestServer values are not equal, while identical ones are.